In MainActivity, some local variable names say something other than what the variables hold. That makes the cleanup and recording-import code harder to read and easy to misread. The file that deletes the visible "def.png" icon is named `audio`, though it is an image. The string cut from the end of a recording's path is named `newRecordFile`, though it is only the file extension such as "amr". I want these locals renamed so each name matches its contents, with no change to behaviour. Future maintainers should not be misled about what is being deleted or passed to `getFilePath`.

In the icon cleanup, the code builds a File from `getpnpath()`, which the comments describe as ".def.png". It then builds a second File for "def.png" in the same parent folder. That second File is called `audio`. It exists only to be deleted, removed from the MediaStore images table by its DATA path, and rescanned. Nothing about it is audio, and someone scanning the method could think an audio file is involved. I'll call it `visibleIcon`, matching the comment's distinction between the hidden ".def.png" and the visible "def.png".

In the recording import, two branches compute the text after the last '.' of the trimmed original path and pass it as the second argument to `getFilePath("Record" + System.currentTimeMillis(), ...)`. The comment already says this is the extension and gives "amr" as an example. Yet the variable is `newRecordFile`, which sounds like the destination path. The next line's `audioFile` is the real destination path, so the two names blur together. Renaming it to `extension` in both branches makes the call read as name plus extension.

I considered pulling the duplicated extension logic into a helper, since both branches repeat the same trimming and substring. I'm keeping this to pure renames, so the behaviour is obviously unchanged and the edit stays easy to review. The odd case where a path has no '.' and the whole trimmed path becomes the "extension" is already documented in the comment, and I leave it alone. Each variable is local to its block, so renaming it cannot collide with anything else as long as every use inside the block is updated. That means the exists check, the delete, the MediaStore query arguments and the scan call for the icon, and the `getFilePath` call in each import branch.

No behaviour changes, so a test has nothing new to catch. An existing or simple instrumented check would confirm that both "def.png" files are still removed and that imported recordings still land as "Record<millis>.<ext>" with the original extension kept. Compiling cleanly confirms no stale reference to the old names remains.